A list's name, derived from its server URL, comes out wrong when the web's path contains characters that are special in regular expressions, such as dots, parentheses, brackets or plus signs. The web path should be stripped from the URL literally so such webs get correct list names.

Right now the code lowercases the list URL with the default locale and removes the web's sub-path by calling replaceFirst with websSubDomain, after making sure that path ends in a slash. replaceFirst reads its first argument as a regular expression, so characters in the web path act as regex syntax. A dot matches any character, so the wrong text can get removed. Parentheses or brackets can change the match or make the pattern invalid, which throws. When the prefix isn't stripped correctly, the later check for a "lists/" prefix and the name built from it go wrong.

The smallest fix is to wrap the path in Pattern.quote, so it matches literally and still replaces only the first occurrence. That keeps the existing call and the locale lowercasing unchanged. Using plain replace would remove every occurrence instead of the first, and a startsWith/substring approach would mean restructuring more code, so quoting is the closest match to today's behavior. A test should cover a web path containing a dot, parentheses or a plus sign and check that the derived name is correct and that no exception is thrown.